When a user taps a push notification, or its dismiss action fires, the click handler tries to broadcast to a receiver in the old `yuewan` package. The app now lives under `kaihei`, so the app is never told about the tap. Notification taps and dismissals should reach the app again.

Both callbacks in `BaseNotificationClickHandler` build an explicit intent by calling `Class.forName("com.brarofen.yuewan.push.NotificationBroadcast")`. They put the message under "MSG" and an action code under "ACTION", 10 in one place and 11 in the other. The receiver class now sits under `com.brarofen.kaihei.push`, so the lookup probably throws before the broadcast is ever sent. The fix is to point both string literals at `com.brarofen.kaihei.push.NotificationBroadcast`. I could reference the class directly, but this module probably cannot depend on the app module, which is why reflection is used. So I keep the lookup by name and leave the extras and action codes as they are.

`HonorPushReceiver` has the same hard-coded name. There, `launchApp` shares the try block, so a failed lookup also stops the app from opening. It needs the same fix. A test should run `launchApp` on the registered click handler and check that the splash screen starts and then lands on the square tab.